The preferences screen misbehaves in a few ways. After the activity is recreated, for example on rotation, loaded categories can fail to appear and the selected preference ids may not match what the user ticked on the visible page. After a failed load, the error message stays on screen even once a retry succeeds. The blocking progress dialog is also not set up as a proper spinner. The screen should always fill and read the page the user actually sees, clear stale errors, and show a normal spinning progress dialog.

The adapter's doc comment says its only page is a fragment built once in the constructor, and that getItem(0) returns the same instance that setData fills and getSelectedPreferenceIds reads. That holds only on a fresh start. When the activity is recreated, the pager probably restores the page fragment from the fragment manager and skips getItem. The fragment the user sees is then a different object from the field the code writes to and reads from. I think that explains the blank categories and the wrong selections after rotation. I can't reliably stop the restore, so I will override instantiateItem. It calls super and, for position 0, stores whatever fragment comes back in mCategoriesFragment. That way the field always points at the attached instance, new or restored. getItem and getCount stay as they are, and the doc comment needs to say the page is the fragment the pager actually shows.

In onOperationEnded, the retry button is hidden and the dialog dismissed before either operation's result is checked, but mErrorView is never hidden there. So an error shown after a failure lingers through a later success. I will hide mErrorView at the same point as the retry button, and the failure branches can show it again, as they probably already do. The comment there needs to mention both views.

The dialog passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource, so I will pass ProgressDialog.STYLE_SPINNER.

Tests should recreate the activity, load data, and check that the visible fragment is filled and that getSelectedPreferenceIds reflects it. They should also check that a failure followed by a successful retry leaves the error view gone.